Data choosers such as GetOU compute the result count by running the whole search a second time with no paging. That doubles the query and filtering work for each page shown. The count should come from the search that was just performed, not a repeated one.

Right now getDataChooserResultSize calls getDataChooserResult(0, Integer.MAX_VALUE, null, null, mCriteria, mCustomKeys) and takes the size of the returned list. Every count request therefore repeats the full search. Inside getDataChooserResult, the local int size already holds the unpaged match count, and it is used only to clamp the end of the subList. I want to keep that value in an instance field, so the size method can return it without searching again. The other choosers (GetInstitution, GetRequestReceiver, GetShoppingAreas and the rest) follow the same pattern, so I'm making the same change in each of them.

The cost is that the count now depends on call order. It reflects this instance's latest getDataChooserResult call, not the criteria passed to the size method. If the size method is called before any search, it returns 0. If a search throws after size is assigned, for example because subList gets an out-of-range start, the field already holds that search's count. If one instance is shared between callers, their counts could mix. How the framework creates choosers and in what order it calls the two methods still needs a look. A test should run a search with a small limit and check that the size method then reports the full match count. A second check should confirm that a new search updates that count.